The feature settings records (MALP, rings, zat, address, remote view and others) build their codecs with small helpers that hang off the top-level config class: an optional field with a default, plus bounded-number codecs such as "at least zero". So every settings record depends on the whole config class just to declare its fields. I want those general-purpose codec helpers to live with the rest of the settings code, so a settings record depends only on settings code. Nothing a player or server owner sees may change: the same keys, defaults and limits must decode and encode exactly as today.

Today the MalpSettings codec is a RecordCodecBuilder group of eleven entries, each built with SGConfig.field(name, codec, default). The three drain values use SGConfig.atLeast(0.0). The remaining entries use stock codecs: the local AMOUNT codec, which rejects values below 0, Codec.intRange with fixed bounds, and Codec.BOOL. The other records use the same helpers. RingSettings also uses SGConfig.positive() for its capacity. So field, atLeast and positive are generic serialization utilities that happen to sit on the main config class.

That placement is the problem. The helpers have nothing to do with loading or holding the mod's configuration. Still, every record that only wants to describe its own shape has to reach up into SGConfig for them. The records already sit beside a settings package, since MalpSettings imports SharedSettings from it. That package is the natural home for codecs shared by all settings records, and I will put them in a SettingCodecs class there.

I could leave thin forwarding methods on SGConfig so callers keep compiling. But that keeps two names for one thing, and new code would go on picking either one. There are only a handful of call sites, so I would rather move every caller to SettingCodecs.field, SettingCodecs.atLeast and SettingCodecs.positive at once. Then I remove or shrink the originals on SGConfig. How much of SGConfig's own code relies on them still needs a look before I delete anything. In MalpSettings the SGConfig import probably has to stay, because the file seems to use it outside the codec, likely in the lookup of the settings in force. The same probably holds for RingSettings. MalpOptions, ZatSettings, AddressSettings and RemoteViewConfig seem to use SGConfig only for these helpers, so there the import changes over entirely.

The main thing to get right is that behaviour does not move at all. The helpers must keep their current meaning exactly: how a missing key falls back to its default, and whether a bound is inclusive. Only their location changes. Every key string, default and bound in MalpSettings stays as it is. That includes battery_capacity, signal_range with 16 to 4096, linger_ticks with 0 to 6000, console_spectators with 0 to 64, spectator_range with 1 to 512, and the drains at atLeast(0.0). Field order must also stay the same, because the apply step maps fields positionally onto the MalpSettings constructor. Existing config files, and any settings the server sends to clients, must decode unchanged.

Beyond the files I am already touching, I need to search for any remaining callers of SGConfig.field, atLeast or positive in files I have not opened yet. Any stragglers must move too, or the build breaks once the originals go.

For tests, the point to pin down is equivalence. Decoding an empty object for MalpSettings should give DEFAULTS. Encoding DEFAULTS and decoding the result should give an equal record. A drain below zero, or a signal_range outside its range, should still produce an error result. The same round trip and default checks on RingSettings, including a non-positive capacity, would cover positive(). A direct test of SettingCodecs.field with and without the key present would fix the helper's own contract in its new home.